The root holder exposes its stack component under the name `grokComponent`, which doesn't say what it holds. It is being renamed to `stackComponent`. Every test that reaches the root stack through the old name has to follow so the suite still compiles and keeps checking the same navigation.

The root's stack property is renamed to `stackComponent` elsewhere. The tasks test still goes through `(GrokActivity).root.grokComponent.stackStore` in two places. In `openTasks` it waits until the active configuration is a `ChildStackEntry` before tapping "Tasks". After a task answer is tapped, it reads the root stack to check that the right conversation opened. Both accesses have to use the new name, or the file won't compile. No behaviour changes. I'm only updating the access path to match, not adding an alias for the old property, because a second name for the same thing is exactly the confusion the rename is meant to end.

The same access pattern appears in the chat, history, sources, attachment, voice mode, image tab, start and settings tests, so all of them move together. The assertions stay as they are. The tasks test still has to show that tapping "Run 2:" leaves the `ChildStackEntry(null, null)` entry and lands on the second result's `conversation_id`.